If UdpClientTransport.flush() is called before the UDP socket has been opened, it fails with a raw NullPointerException instead of a TransportException. Callers that handle transport errors cannot catch it. A flush before open should fail as a proper "not open" transport error.

In flush(), under the lock, the code sets the buffer's limit from its current position and builds a DatagramPacket to remoteAddress. It then calls socket.send(packet) and clears the buffer. Only IOException is caught. A comment notes that the socket starts null, so open() has to run before the first flush. Nothing enforces that, so an early flush dereferences null and throws an unchecked exception past the IOException handler.

I plan to check for a null socket at the top of the synchronized block, before the buffer is touched. That way a failed flush leaves the buffer position unchanged, and a later flush after open() can still send it. In that case I throw TransportException with code 1 and the message "UDP socket is not open". The new comment calls this failure NOT_OPEN. Code elsewhere uses TransportException.NOT_OPEN; I should confirm it equals 1 and probably use the constant. I then move the old comment into the check. A test should call flush() before open() and assert a TransportException with that code, with the buffered bytes still intact.